The sticker view's corner zoom handle has its drag behaviour defined twice. One copy lives inside the view as an anonymous handler backed by a public zoom-and-rotate method. A second, near-identical copy sits in an unrelated, oddly named class that implements a long list of interfaces, one of them the sticker icon interface. Two diverging copies of the same gesture logic are hard to trust and easy to break. I want a single zoom handle behaviour, kept with the sticker code, that cannot be swapped out from outside. Dragging the handle should still scale and rotate the sticker about its centre and redraw it on every move.

Right now StickerView builds zoomIconEvent as an anonymous StickerIconEvent. Its onActionMove calls the public zoomAndRotateCurrentSticker, which rebuilds moveMatrix from downMatrix, scales and rotates about midPoint, sets the matrix on handlingSticker and invalidates. Its onActionUp reports onStickerZoomFinished. setZoomIconEvent lets any caller replace this handler. The class `e` carries its own onActionDown, onActionMove and onActionUp doing the same matrix work with extra logging, which probably exists only so it could be plugged in through that setter. The duplication comes from the handler being both inline and replaceable.

I'll move the Kotlin version into its own StickerIconEvent implementation in the sticker package, make zoomIconEvent a final field that creates it, and drop the setter, the view's zoom method and the interface from `e`, along with the imports it no longer needs. I don't want to keep the setter "just in case". A fixed handler is the point, and callers of setZoomIconEvent and zoomAndRotateCurrentSticker need a look before they go. The new handler only sets the sticker matrix and does not redraw, so onTouchEvent calls invalidate() right after zoomIconEvent.onActionMove in ICON mode.

There are edge cases. The old view method returned early when oldDistance was 0f, and the moved code has no such check, so I need to confirm oldDistance is always set on the down event before a move. onActionUp now passes getCurrentSticker() rather than handlingSticker, which is probably the same object but deserves a check. A null event only throws when a sticker is active. A test should pin the stated examples: oldDistance 100 to newDistance 150 gives a 1.5 scale, and oldRotation 30 to newRotation 75 adds 45 degrees, both about midPoint, measured from downMatrix and not accumulated across moves.